The background service that checks for new posts gets deeper on the stack with every check. Each interval adds another nested call, so a service left running long enough will eventually crash, and memory use keeps climbing until then. The thumbnail stream it opens for each new post is also never closed, so connections leak every time a new post is found. I want the checker to run indefinitely in a flat, steady state while notifications are on, stop as it does now when they are turned off, and release each thumbnail stream after decoding it.

Right now checkNewPostsLoop sleeps for config.newsCheckIntervalMillis and reads STATUS_NOTIFICATION from prefs. If notifications are on, it fetches the posts JSON when the network is connected. It updates LAST_POST_CONTENTS, LAST_POST_COUNT and ALL_POST_COUNT, broadcasts RamainedCountToDo, and works out whether the first post is newer than LAST_POST_ID_NUMBER. If it is, it downloads a thumbnail, and then it posts LastNewsNotifyRepeatRunnable to the main handler. At the end of the notifications-on branch it calls itself again, whether or not the network was up. Only when the preference is off does it set notifyEnabled to false and return.

That self-call is the problem. Java does not eliminate tail calls, so every interval leaves one more checkNewPostsLoop frame on the checking thread. None of those frames ever returns while notifications stay on. Over a long-running service this leads to a StackOverflowError, and before that it holds on to every frame's locals. The second problem is smaller. The InputStream from url.openStream() is handed to BitmapFactory.decodeStream and then dropped without being closed. The same pattern appears in the earlier code in this file that fetches a thumbnail, so both places need the fix.

I'll turn the method into a do/while loop. The sleep and the whole check go in the body, and the loop continues while notifyEnabled. This keeps the behaviour the same: sleep first, then check. A disabled preference still sets notifyEnabled to false and ends the method on that pass. A disconnected network or a null response still just waits for the next interval. I looked at rescheduling through config.mainHandler with a delay, since the code already posts to it. But the check does blocking HTTP work and has to stay off the main thread, so a plain loop on the existing thread is the smallest change that keeps the threading model intact. A separate scheduler would also mean reworking how the loop is started, and that is more than this needs.

For the stream, after decoding I'll close `in` if it is non-null, and print the stack trace of any IOException the same way the surrounding code handles errors. The null check matters because a MalformedURLException or IOException from openStream leaves `in` null. In that case decodeStream is still called with null, as it is today, and only the close is skipped. I'll add the same close in both thumbnail paths.

A few edge cases to keep in mind. An InterruptedException during sleep is still caught and logged, and the loop carries on, just as the recursive version did, so interruption still does not stop the checker. If the preference is off on the very first pass, the method returns after one sleep, as before. The notifyEnabled field is now also the loop condition, so anything else in the class that reads it probably sees the same values as before. It's worth a quick check that nothing else writes to it in a way that could end the loop early.

The test should run the service through a couple of checks, wait for LAST_POST_COUNT to reach the expected value, and confirm no notification was posted for an already-seen post. It should then count checkNewPostsLoop frames across all thread stack traces and assert there is exactly one. That proves repeated checks run in a single frame instead of piling up. The existing widget assertions after it should pass unchanged.